The VPN service's companion object exposes the app's lazily obtained Android system services under inconsistent names. Some are called "Holder" (appOpsHolder, notificationHolder, connectivityHolder, locationHolder), while packageManager and wifiManager already use the manager naming. The "Holder" suffix reads as if these were wrapper types rather than the plain AppOpsManager, NotificationManager, ConnectivityManager and LocationManager they really are. That makes call sites here and in the default-network lookup harder to read. These accessors should be named after the managers they return, with no change in behaviour.

In the companion object, four lazy properties fetch system services from contextInstance through getSystemService and cast them to AppOpsManager, NotificationManager, ConnectivityManager and LocationManager. Their neighbours, packageManager and wifiManager, are already named after the manager they return. The connectivity accessor is used in several places in this class: registering and unregistering the default network callback, looking up the connection owner UID in findConnectionOwner, and enumerating allNetworks in getInterfaces. DefaultNetworkFinder also reaches into VPNService for it, to register its callback, to pick activeNetwork or the first non-VPN network, and to read network capabilities.

I am doing a pure rename to the manager names: appOpsManager, notificationManager, connectivityManager and locationManager. I could leave the old names in place as deprecated aliases. That would keep two names for the same thing, and the inconsistency would stay. Renaming outright and updating every reference is cleaner. The lazy initialisers, casts and service keys stay exactly as they are, so initialisation order and the dependence on contextInstance being set first do not change.

There is one thing to watch. Inside VPNService, an unqualified notificationManager or connectivityManager could collide with a local variable or parameter of the same name in some method. I need to check each use site so that nothing quietly resolves to a different symbol. Every other file that touches the old Holder names must be updated in the same change, or the build breaks. DefaultNetworkFinder is one of them. Any users of the app-ops, notification and location accessors elsewhere in the project probably need updating too, and I should search for each old name. No new runtime logic is added, so a successful compile plus the existing behaviour is the real check. A useful test would confirm that default-network lookup still excludes VPN networks and that the network callback registers once and unregisters cleanly.